The album screen's tab toggle and the media tab click handlers check whether each media type exists through flags with misleading names: dragEnabled, animating, selectionMode and pendingMore. This makes the toggle logic hard to read and easy to break. The flags and counts need names that say what they hold.

Today the toggle listener re-clicks the photos tab when the album has images (not shifted) or audio (shifted). Otherwise it calls applyTab(1). The videos tab works the same way for videos or files. But those facts live in dragEnabled, animating, selectionMode and pendingMore. The counts sit in dateIconRes, mediaThumbSize, headerHeight and listBottomPadding. The load task's own comment has to explain the mapping. The behaviour itself looks right. The names are the problem. selectionMode and pendingMore are declared on NoteListActivity, which makes them look like general list state.

I'll rename the flags to hasImages, hasVideos, hasAudios and hasFiles, and the counts to imageCount, videoCount, audioCount and fileCount. The renames go everywhere they are used: the declarations in ActivityShowAlbum and NoteListActivity, the loader, the tab 4 and tab 5 click handlers, the audio and file filter clicks, and the two filter dialog listeners. I need to check that nothing else in NoteListActivity or its subclasses still uses the old fields for their literal meaning. Any test should confirm that each tab is enabled exactly as before, both shifted and unshifted, including when a media count is zero.